The map home list's name highlighting breaks on some search input. Typing characters like "(", "[", "+" or "*" can crash the list or highlight the wrong text, and a location with no name should show blank rather than fail. Queries should match literally and case-insensitively.

Right now bindItem in MapHomeAdapter builds its highlight regex by splicing the raw query straight after "(?i)". Any regex metacharacter the user types gets interpreted as syntax. An unbalanced "(" or "[" throws when the regex is built, so the list crashes mid-typing, and "." or "*" match far more than the user meant. Also, SpannableString is constructed from data.name before the null check. Since the null-safe let shows name is nullable, a null name probably blows up there too.

I'll wrap the query in Regex.escape so it matches literally, and keep "(?i)" for case-insensitivity. I'm escaping rather than using indexOf with ignoreCase because the existing findAll loop and its range-to-span arithmetic stay unchanged. I'll pass data.name.orEmpty() to SpannableString. SearchResultAdapter, which already escapes its query, gets the same orEmpty() fix. Tests should cover queries with "(", "[", ".", mixed-case matches, and a null name.